The floating mini-player in the tabs screen uses the shared audio manager through names that no longer describe what they hold. Two ids it checks are really a chapter and a book, and its flags are misnamed. The manager's members are being renamed to clearer ones across the project. The tabs screen must follow, so it still builds and reopens or resumes playback exactly as before.

Today two listeners in the tabs screen use the NorlaLioManager singleton. The first opens the player page only when videoId and sectionId are both nonzero, after storing the progress in playPosition. The second sets the playing flag, then calls restartPlayback when needsRestart is set. Otherwise it sets the manager's playRate on vodPlayer, seeks to the stored progress and resumes, and it finishes with notifyPlayStateChanged. Those ids are really a chapter and a book, and the flags mean "was playing" and "needs a first start". I am moving this file to the manager's clearer names: chapterId, bookId, playProgress, player, wasPlaying, needsStart, startVod and updatePlayState.

The control flow stays the same: the same nonzero guard, the same null check on the player, the same branch. The one spot to check is the final call. updatePlayState takes true where the old notify call took no argument, so I still need to confirm that it marks playback as started just as before. Other callers of these manager members probably need the same renames. A test should pin down that the page opens only when both ids are nonzero, and that resume either starts playback or seeks to the saved progress at the set rate.